Signer certificate checking should be more forgiving. When the parameter saying whether to include trusted certificates is unset or not a Boolean, it should count as false instead of breaking the check. The ignore-verification-time setting should also be honoured throughout the certificate-at-time check, not just part of it.

Right now includeTrustedCerts is read by casting getParameters().get(STRINGS[44]) straight to Boolean. A value of another type throws a ClassCastException. A missing value gives null, which probably fails on unboxing if the callee takes a primitive. The very next line already reads STRINGS[45] with Boolean.TRUE.equals into a primitive boolean. So I use the same idiom for includeTrustedCerts: only an explicit TRUE enables it, and anything else means false.

The second issue is the call to checkCertificateAtTime. It forwards ignoreVerificationTime once, so whatever the overload's sixth parameter governs is left at its default. I am moving to the six-argument form and passing ignoreVerificationTime for both flags. I still need to look at what that last parameter controls, to confirm the flag fits there. Tests should cover three cases: a missing STRINGS[44] entry, a non-Boolean value, and that setting STRINGS[45] reaches both positions in the call.